The film player screen reads its playback data with several string helpers: taking the text before a delimiter, dropping a prefix, and splitting on delimiter characters. This string-name class has no entries for those helpers yet, so the screen cannot be built. It needs these entries to compile and run.

This class holds compile-only native declarations. Each one carries a @To annotation that points a short name at a real JVM method. At the moment it maps only things like trimEnd through adapters/Strings. The player screen also calls three more string operations. One is substringBefore with a char. One is removePrefix with a CharSequence. One is split on a char array. Kotlin's own substringBefore and split have default parameters, so their compiled signatures take extra mask arguments. To keep the declared signatures short, I point those two at the adapters/PlayerParts wrappers. Those wrappers take the exact arguments the call sites pass.

removePrefix(String, CharSequence) has no defaults, so it can map straight to kotlin/text/StringsKt without a wrapper. The descriptors have to match the wrapper signatures exactly. That means split returns java.util.List and takes [C. I'll declare the List raw to match how the class's other List-returning declarations are written.

A test should check that each annotation resolves to an existing method with the same descriptor. It should also check the behaviour on edge cases. substringBefore should return the whole string when the delimiter is missing, and removePrefix should leave the text unchanged when the prefix doesn't match.